In the dynamic release form, the block that builds the image-upload section (item type "8") holds the inflated layout in a local called `gridView`, though it is the whole selector layout and not the grid. That misleads readers next to `picGrid`. Rename it clearly, with no change in behavior.

When an item type equals "8", the code inflates `info_release_dyn_pic_selector` into a local named `gridView`. It then looks up the real `GridView` from it and stores it in `picGrid`, and also looks up the tip `TextView`. Finally it adds the inflated root to `rootLayout` with a 300dp-high match-parent layout param. The name `gridView` suggests the grid itself. A reader can easily confuse it with `picGrid` or think the grid is what gets added to `rootLayout`. In fact the container is added and the grid is a child inside it.

I'll rename the local to `selectorView`, matching the layout name, and update its four uses: the inflate, both `findViewById` calls, and the `addView` call. It is a method-local variable, so no other code depends on it and nothing else changes. Behavior stays identical, so no new test is needed. The existing form-building path only needs to compile and render the same.